The order-flow test around the permission screen only covers the happy path: permission is missing, the screen is shown, the user grants, and the order is resubmitted. Nothing checks what happens when the user refuses. A denial must not resubmit the order, and it must not bring the permission screen back in a loop. The test should prove both outcomes in one place. The denial case should leave no order on the merchant and ask nothing further. A later grant should still resubmit the order.

The test in SettingsCheckerTest builds the PermissionRequestActivity from the intent the menu asked for and grants every requested permission. It then feeds a granted result to onRequestPermissionsResult, returns the screen's result code to the menu, and waits until the FileOrderStore holds an order. The denial branch is never driven end to end. The separate PermissionRequestActivityTest checked the denied result code in isolation, but only at the level of the screen. That check is being dropped there, so the denial behaviour needs a home where its effect on the order can be seen.

I'll extend the existing test rather than write a second one. The merchant server, the host property and the menu setup are already in place, and it is useful to show deny-then-grant on the same request. First I answer with PERMISSION_DENIED for every permission and assert the screen is finishing. I hand its result code back to the menu and idle the main looper so any follow-up work runs. The menu's started-for-result queue then probably holds one entry from the denied screen's own request to the system. I consume that one and assert nothing else was started, which pins down "no second permission screen". I also assert the customer's order list on the server is empty, so no resubmission happened.

After that I build a fresh screen from the same intent, grant the permissions on the shadow app, reuse the answers array filled with PERMISSION_GRANTED, and keep the existing wait for the stored order. Renaming the test to end in "OnceGranted" makes the condition explicit. assertNull needs importing.